The test suite for the contribute flow never checks the path where a user opens the image gallery from the editor and takes a photo with the in-app camera. It should be covered end to end. Picking the camera tile in the gallery should open the camera. A captured shot should update the picture count. Finishing should close the camera and leave one non-empty image file in the selected pictures. Without such a test, a regression here would go unnoticed.

The existing tests in ContributeTest log in, open a tab and the Contribute2EditActivity editor, and drive it through Robolectric. They use helpers such as logIn and openEditor. None of them follows the camera route. That route runs from the editor's camera image button, to the ImagesSelectionActivity intent it starts, to the first cell of the images grid, which launches CameraActivity. From there it covers taking a picture and finishing. The test needs to chain those activities by reading each next started intent and building the next activity from it. I also want to assert that the gallery's first cell really targets CameraActivity, so the test fails loudly if that tile changes.

Robolectric has no real camera hardware, so I can't exercise the device. Instead I call CameraActivity.onPictureTaken directly with real JPEG bytes, produced by compressing a small 16x16 bitmap into a ByteArrayOutputStream. I pass a null camera argument. That is probably fine if the callback doesn't touch it, but it still needs a look. Using a real encoded JPEG rather than arbitrary bytes matters in case the activity decodes or rotates the data before saving it.

The assertions should pin down the visible counter text, camera_preview_pics_num, as "1". Then, after clicking the finish layout, the activity should be finishing. Bimp.drr should hold exactly one entry, and the file at that path should exist with non-zero length. Bimp.drr is static state, so any leftovers from earlier tests could break the size check. It is probably worth confirming that existing setup clears it. The only other change needed is importing ByteArrayOutputStream.